The drawer's layout placement looks up its anchor positions using the values of an unrelated enum, DragValue, where DrawerValue belongs. The variable is declared as DrawerValue, so this probably does not compile. Even if it did, the anchors would be keyed inconsistently with the drawer's state. Closed and Open anchors should be keyed by the drawer's own values so the drawer settles in the right place.

In the placement lambda of LayoutPlacer, I get the anchor set from the controller's anchored-draggable state through RefreshOwner. I read the closed offset with anchors.offsetOf(initialValue). Then I rebuild the anchors with a ZipFunction builder, putting initialValue at the hidden position and Open at 0.0f. Both constants come from DragValue, yet initialValue is typed DrawerValue. That mismatch probably means the code does not compile. At best, the keys differ from those the draggable state uses, so offsetOf could fail to find Closed and the new anchor map would not match the drawer's values.

The fix is to take Closed and Open from DrawerValue, keeping the local's declared type. I do not widen the type or convert between the enums. The anchor map is keyed by the state's value type, so both entries have to use the same type. Other files still need a look for similar DragValue uses. A test should check that the closed anchor sits at the negative offset and the open anchor at zero, and that both are keyed by DrawerValue.